The application class and the dependency module are noisy and misleading. App casts `this` to Context and Application for no reason, keeps an unused Application import, and uses verbose, malformed Javadoc on the component holder's accessors. In AppModule, `provideParkingRepository` returns a BookingRepository and `provideReservationRepository` returns a ProfileService, so the names don't match what they provide. The same kind of redundant casts appear there too. I want the names to match what each method returns and the clutter gone, with no change in behaviour, so the wiring is easier to read and maintain.

App extends MultiDexApplication, so `this` is already a Context and an Application. The `(Context) this` and `(Application) this` casts and the local `context` variable do nothing. I can pass `this` straight to JodaTimeAndroid.init, the AppModule constructor, LocaleManager.isLanguageSaved and wrapContext, and then drop the unused android.app.Application import. The order in onCreate stays as it is. Joda init comes first, then the component is built and stored in AppComponentHolder, and the locale is only rewrapped when a language was saved. That ordering matters because the comment says later code injects from the stored component. The Javadoc on setAppComponent and getAppComponent shrinks to one sentence each.

The bigger problem sits in AppModule. Its provider names say "parking" and "reservation" while the return types are BookingRepository and ProfileService, and one doc comment even has to explain the mismatch. I am renaming them to provideBookingRepository and provideProfileService instead of just rewording the comment, because the name is what every caller sees. The factories that call these methods have to follow. BookingRepositoryFactory and ProfileServiceFactory call `instance.provideBookingRepository()` and `instance.provideProfileService()` and keep the null check with the usual "Cannot return null from a non-@Nullable @Provides method" message. I still need to check the component implementation and anything else that references the old method or factory names, since stale references would break the build. In the same file, the `(Interceptor)` and `(Object)` casts and the untyped `Object api` also go. Retrofit's create is generic and already returns ApiService.

Nothing here should change behaviour. A test should build the component against a fresh AppModule. It should check that the BookingRepository and ProfileService providers return non-null instances of BookingRepositoryImpl and ProfileRepository, and that each get() call returns a new instance, because these providers are not scoped.